The view binding classes, including the one for the auth choice screen, look up their child views through `R.ViewIds.*`. Everywhere else in the app, view IDs are referenced as `R.id.*`, the standard Android resource class for IDs. Because of this mismatch, the bindings rely on a nonstandard name that other resource code does not use. They should reference view IDs through `R.id` so the bindings agree with the rest of the project and with what Android tooling expects. Lookup order, required children and missing-view behaviour must stay exactly as they are.

The auth choice binding walks a labelled `missingId` block. It assigns each child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so the ID of the first missing child can be reported. The children are checked in this order: areYouCustomerTextView, createUserButton, genericPrompt, guestEntryButton, guideline, guideline2, loginButton, logo, prompt, separator and toolbar. Every ID comes from `R.ViewIds`. That is not the conventional name for view IDs, and I want these references on `R.id` like the rest of the code.

The fix is narrow. I change only the qualifier on each ID and leave the IDs, their order, the view types and the break logic alone. I could add an alias so that `R.ViewIds` keeps resolving, but that would keep two names for the same thing. It is better to use the single standard name everywhere. The two Guidelines stay required as the comment says, even though they are never drawn. Changing which children are required is out of scope here.

The same rename has to go through every binding: cart, payment type, pager tabs, web view, clever point picker, terms and others. Several bindings (tax ID, favorites list and filter, confirm invoice, product ratings) also call a lookup helper named `u6.a_2.a`, whose name is unclear. In those files I switch to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, so every binding uses one lookup path. Some of those bindings cast the result, for example to `FrameLayout`. I keep those casts, because `findChildViewById` should be generic and the casts still compile. Once the references are moved, a search for any leftover `R.ViewIds` use is worthwhile. Whether `R.ViewIds` itself is still needed anywhere also needs a look.

A test should inflate the auth choice layout and check that `bind` returns non-null fields for every child. It should also remove one required child, such as a guideline, and confirm that `bind` still throws and names the ID of the first missing view. That shows the ID values resolve the same as before.